ProfileFragment uses the ViewModel's LiveData fields through short, unclear method names (j, k, d), so it is hard to tell whether a value is set on the calling thread, posted for later, or read. The code should say what each call does, consistent with the other screens that now use the standard LiveData API.

In the refresh path, R sets model.language with j and fills avatar and name with k from the UserRepository values. The learning-language label reads learningLanguage once with d, and a null value leaves the label empty. Matching the other call sites, j is setValue, k is postValue and d is getValue, so I'll use those names and keep each call's meaning as it is. Turning the k calls into setValue would change timing. The posted avatar and name would then arrive at once instead of later on the main thread. That is not part of this rename.

Behaviour should stay the same. Language is still set at once, avatar and name are still posted, and the label still reads its value once and is not observed. The ViewModel's field types probably need to become MutableLiveData, as in OnBoardingViewModel, so these calls resolve. A test should check that the label shows the language name, or stays empty for a null language, and that avatar and name arrive after the posted update is delivered.